The model class in app.protocol.model that holds a question path is called Group2. The name says nothing about what it is. The database helper builds these objects from question path rows keyed by QuestionPathId, and every plan builder has to keep them in a LongSparseArray. Rename the class to say what it represents, and update every user so the code reads plainly and still compiles, with no change in behaviour.

Right now MultiStepPlanBuilder imports Group2 and takes a LongSparseArray<Group2> named dialogs, which it passes to PlanBuilderBase. It also declares sourceDocument and targetDocument as Group2, looked up by a session document's timestamp. The type is shared across the codebase. PlanBuilderBase holds the dialogs field, and the other builders pass maps of the type to it. TimedEntry's findFirstStartEntry and findFirstEndEntry take it as a parameter. InstructionSetDatabaseHelper.addQuestionPathEntry constructs it from a QuestionPathId and a QuestionPathType. The name QuestionPath matches that construction and the existing javadoc, so I'll rename the type to it rather than add a wrapper or alias. A wrapper would leave two names for one concept.

Because every signature is shared, all of these files must switch together. That means the base class, the multi-step, single-step, ProductsDaldeVan, ExtraInfo and Signature builders, TimedEntry and the database helper, plus the class file itself and probably other users I still need to grep for. I'll keep the variable names, such as dialogs, to keep this change small. No logic changes here. Null checks and lookups stay the same. The existing tests only need to compile and pass against the new type name. A test could confirm that addQuestionPathEntry still groups rows by QuestionPathId.